This post-processor class has several small spots where a value is put into a local variable only to be returned, added to a list, or tested on the very next line. One map lookup also carries a cast that serves no purpose. Static analysis flags these, and they make the code longer to read without adding meaning. I want these spots tidied so the class reads more directly and the warnings go away. Behaviour must stay exactly as it is: same return values, same list contents, same logging and same folder handling.

The spots are scattered but all follow one pattern. The decryption helper stores the result of B2S(dc) in decryptedString and returns it on the next line. The community loop reads READCOMMUNITY into commu and then adds it to clist. getOperatorCusRoleUsersList reads USER_ID into role, which is a misleading name for a user id, and then adds it to operatorUserList. The CFM copy stores the result of new File(deviceDir).mkdir() in b only to test it once. In each case I inline the expression where the variable was used. Evaluation order and side effects stay the same, because each temporary is used exactly once, straight after it is assigned. The mkdir call still runs before the log check, and the comment about mkdir returning false for an existing folder still describes the line below it. The casts on the list additions stay, because clist and operatorUserList are probably typed lists that need them.

In setColumnDefinition, the lookup casts cfCol.get("DTYPE_ID") to Long before passing it to cfDataTypes.get. Map.get takes an Object, so the cast adds nothing for the compiler. There is one subtle difference. If DTYPE_ID ever came back as some type other than Long, the cast would throw a ClassCastException, while the bare lookup simply finds no entry and colDataType becomes null. The value is probably always a Long that matches the map's keys, but the column's type mapping is worth a quick look to confirm.

No other code needs to change, since no signatures change. Tests should confirm that decrypting a known ciphertext returns the same string and that a failure still returns the input unchanged. They should also check that the community and user-id lists come back with the same contents, and that the device folder is created and copied whether or not it already exists.